Avatar loading in CircumActivity and several other screens and adapters goes through an image-loader API with unclear, single-letter names such as `d_2.a().a(...)`. Nobody can tell what these calls do without digging. The loading should be expressed through the loader's readable public API, with the same behaviour.

In CircumActivity, when the selected entity has a non-null, non-empty head picture URL, `d_2.a().a(url, headerImage)` loads it into the header view. Otherwise the view falls back to `fragment_centre_header_normal`. The names `d_2`, `c_2` and `a_2` are unclear, which makes the code hard to read and maintain. They appear to map onto Universal Image Loader: a singleton getter, a display call, and an options builder with loading, empty-URI and failure placeholders. So I am switching to `ImageLoader.getInstance().displayImage(...)`. I am not writing a wrapper, because a direct call keeps the behaviour identical. The null/empty fallback stays as it is.

The same swap has to happen everywhere else. That covers EvaluateActivity, both load sites in UInfoActivity, and the adapters. There the options builder turns into `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()`. A test should check three things: a valid URL still loads, an empty or null URL shows the default drawable, and the project compiles with no references left to the old classes.